The order detail screen no longer builds against the rest of the app. The generated view bindings, the shared base-screen toolbar, the order and group-buy list adapters and the core HTTP helper have all been reorganised under new names, and the mall API now lives on a different base host. The screen still refers to the old names and the old host. It should compile again and talk to the current host, with no change in behaviour: status mapping, the complaint button, the express info, and fetching group-buy participants for group-buy orders all stay as they are.

Today the order info screen casts `childBinding` to `ActOrderBinding` and imports `HttpClient` from the core `http` package. It drives the goods list through `orderBind.list` and the group-buy flag through `orderBind.visible`, and it sets the express fields as plain properties. It configures `OrderAdapter` with setter calls: `setShowActions(false)`, `setOnPayClickListener` and `setOrderState`. It hides `baseBind.btnRight` and shows `baseBind.btnRightText` for the complaint action, and it fills the participant list with `tuanAdapter.addAll`. Both requests, order detail and participants, point at the old mall API host.

The cause is a project-wide rename. The other screens that change alongside this one show the same pattern. The toolbar buttons become `rightButton` and `rightButtonText`. `HttpClient` is imported from the core `util` package. Binding classes get new names, and lists move to names like `goodsList`. Adapter setters become Kotlin properties, such as `rootClickListener`. I follow that convention here rather than add compatibility shims or keep the old names alive. Shims would leave two spellings for one concept, and the other screens have already moved. The binding cast becomes `OrderDetailBinding`, and its fields are `goodsList` and `isVisible`. The express name and number go through explicit setters, and so does the order. On `OrderAdapter` I assign `showActions`, `onPayClickListener` and `orderType`, and I keep `setOnGoodClickListener` as it is. On the participant adapter I call `addData`.

The host moves for both endpoints in this file, the order detail call and the participant query. The paths, the request tags "orderInfo" and "tuan_order_jion", and the parameters (`token`, `order_id`, `pin_order_id`) stay exactly the same. Tags are how `onSuccess` routes responses, so renaming them would silently break the dispatch.

Behaviour has to be preserved exactly. The `orderState` mapping is untouched: status 4 overrides, status 0 splits by pay status, and so on, and any other combination keeps the previous value. The result is still passed to the binding and to the adapter, now under the adapter's `orderType` name. I need to confirm that `orderType` really means the same state the old `setOrderState` received, and not some other notion of type. The complaint swap still happens for every state except 0. The participant request is still gated on the group-buy flag, and it still fires only after the detail arrives, because it needs `order.orderId`. I also need to check that `addData` appends the same way `addAll` did. `tuanData.clear()` runs just before it so that a repeated response replaces the list, and that only holds if `addData` adds to the same backing list and notifies the adapter.

There are a few things I can't settle from this file alone. `setLayout(R.layout.act_order)` stays the same, so the layout probably now generates `OrderDetailBinding`; that needs a look, because a mismatch would only fail at runtime as a cast error. I also need to confirm that the group-buy list is still called `tuanList` in that binding, and that `ActivityNavigator.openOrderSnapshot` still accepts the boolean in the same position.

For tests, the first gate is compilation against the renamed bindings and adapters. Beyond that, I want the following pinned down. An order with `isTuan == 1` triggers exactly one participant request carrying `pin_order_id`, and an order with any other value triggers none. Any `orderState` other than 0 hides the right icon button and shows the complaint text. The express name and number fall back to empty strings when missing. Two participant responses in a row leave only the second set in the list. Both requests go to the new host.